Several of our base-class hooks and helpers carry an unexplained "2" suffix: initView2, getColor2, getString2 and onTextChanged2. Every screen and custom view has to use these odd names. Rename them to the plain names across the app so the code reads naturally. Behaviour must not change.

Right now BaseActivity.onCreate sets the layout, fixes portrait orientation and creates the viewCache SparseArray. It then calls initView2, initData and initListener in that order. FundDetailActivity overrides initView2 to register with EventBus, set the title and month text, and paint the load_empty and load_error views white through AppHelper.getColor2. The "2" suffix carries no meaning I can find, so I am renaming everything back to the plain names: initView, getColor, getString and onTextChanged. The order in onCreate stays the same. The comments that name the hook have to change with it.

This is a rename, so every override and call site has to move together. BaseActivity, FundDetailActivity, AutoInvestActivity, RechargeActivity, MeWebViewActivity, LineProgress and PickerView all need updating, and so do AppHelper and whatever declares onTextChanged. A subclass left on initView2 would not compile, because its @Override would no longer match a method in BaseActivity. If the @Override were dropped to make it compile, it would then silently never run, which means EventBus registration is skipped and the unregister in onDestroy probably fails. So I will search the whole project for every "2"-suffixed name. A quick check should confirm that each screen still registers its EventBus subscriber once and still shows the white empty and error backgrounds.